In My Album, sorting the list reorders the songs but each row's lock state stays with its old position. After a sort, tapping a locked song can open it as if it were free. Each row's availability should follow the song now in that row, as it already does in the song list.

Right now invalidateList in MyAlbumAct points m_Adapter.m_DataList at the sorted m_List and notifies the adapter. It never touches m_bAvailable, so that array still describes the order from before the sort. If a free song was in row 0 and a locked one moves there, a click on row 0 is judged by the stale flag. SongListAct already handles this: after a sort it recomputes availability inline with the same rule as setSongInforState, and it leaves the check states alone.

Rather than copy that loop into MyAlbumAct, I'll move it into a static setAvailable(m_List, m_bAvailable) on MyAlbumAct and have both activities call it before notifyDataSetChanged. The two screens then can't drift apart. The helper only writes availability, so check and song states stay as they are. It indexes m_bAvailable by m_List.size(), so the array probably needs a look to confirm it is always at least that large. A test should sort an album by title so a locked song lands first, click row 0, and expect LogInOutSystem to be started.